The animation grid fragment shown on the second tab of the main animation list screen is named AnimationListFragment2. The trailing number tells a reader nothing about what the class is, and it is easy to confuse with AnimationListFragment on the first tab. The class should carry a name that describes it as the animation grid, and every place that refers to it should follow. That includes the ad callbacks, the fallback list loader, the unlock dialog callback and the host activity. Behaviour must stay exactly the same.

The fragment draws a grid of animations with ad rows mixed in. Its own doc comment says so, and tapping an item opens wallpaper selection, behind a rewarded ad when the item still needs one. Its name, AnimationListFragment2, hides all of that and sits right next to AnimationListFragment, so I want to rename it to AnimationGridFragment. This is a pure rename. No logic changes, and each call, field and condition stays as it is.

Several other classes are tied to the type name, so each one has to move with it. In this ad-load callback, the stored fragment field and the constructor parameter take the new type. So do the static markUnlockedAndOpen calls in onAdClosed and onAdFailedToLoad, and the reads of the static cachedAnimationInfo field in onAdFailedToLoad and onAdLoaded. Outside this file, FallbackAnimationListLoader calls the static insertAd, assigns cachedAnimationInfo and builds the inner adapter through fragment.new AnimationAdapter(), so it needs the qualified AnimationGridFragment.AnimationAdapter. RewardedUnlockCallback stores the fragment and passes it on to this callback. Inside the fragment, the AnimationListFragment2.this qualifiers become AnimationGridFragment.this. The host activity imports the class, types secondTabFragment with it, and finds the restored tab fragment with an instanceof check and a cast, and all of these must match. I would rather do one clean rename than keep the old name around as a subclass or alias, because that would leave the confusing name in place.

The main risk is a reference that is only a string, such as a layout, manifest entry or reflection lookup by class name. I still need to search for the old name across the whole project. A test should check that the activity's instanceof lookup still picks up the restored second-tab fragment. It should also check that the rewarded unlock path, where onAdClosed after onRewarded calls markUnlockedAndOpen, still opens wallpaper selection.